The band protocol's reply-listener interface, BandProtocol.DataListener, names its only method onReceive2. The "2" suffix means nothing, and every listener across the app (sport sync, wifi, calls, find-me, notifications and others) has to carry that odd name. It reads like a leftover and makes readers wonder whether a first variant exists somewhere. The method should be called onReceive, with the same parameters and return type. Every implementation and the dispatch loop should follow, so that the project still builds and reply handling behaves exactly as it does today.

BandProtocol.DataListener declares a single method, onReceive2(long uuid, int result, byte[] data), which returns a boolean. The doc comment says dispatch ignores that flag. Dispatch takes a snapshot of the registered callbacks and calls onReceive2 on each one in turn. In this file, SportDataSync, there are many inner listeners: SetSyncCallback, the memory-dump and band-FS start/data/end callbacks, RealtimeSportCallback, SportSumCallback, the sync begin/send/end/error callbacks, ClimbCallback, RealtimeSleepCallback, WalkoutSportCallback and a few debug ones. Every one of them overrides onReceive2. Nothing about behaviour is wrong. The problem is only the name, whose suffix is unclear and suggests that a sibling method exists when none is declared on the interface.

I am doing a plain rename to onReceive and keeping the signature identical. There is another option: add onReceive as a default method that delegates to onReceive2, or the other way round, and migrate gradually. That would leave two names for one concept and an ambiguous override target, which is the confusion I am trying to remove. Because the interface is internal and I control every implementer, a single rename across all of them is cleaner. Parameter names vary between implementations (timeStamp/sid, reqId/errorCode, bleAddress/command and so on). I leave those alone because they don't affect overriding, and renaming them would only add noise.

Every implementer has to move in the same change or the build breaks. Each method carries @Override, so any site I miss turns into a compile error rather than a silent non-override. I should still search the whole project for onReceive2, because an anonymous class without @Override, or a direct caller other than the dispatch loop, would slip through. That includes anonymous listeners registered through BandCommand.registerCallback, such as those in GoProTask and WatchCrashTask. I also need to check that no class implementing DataListener already has an unrelated onReceive with the same parameter types. That would now collide or accidentally become the override. Reflection or string references to the old name, in proguard keep rules or logging, would also need updating. That still needs a look.

The method bodies stay exactly as they are. The memory-dump and band-FS data callbacks still write to their file when the name is set. RealtimeSportCallback still logs the bytes, analyses the item and sends back an ack of {0}. SportSumCallback still returns early for data shorter than 16 bytes. SyncSendCallback still sets dataSending and sendStartTime. SyncEndCallback still records the last sync time. I am not touching any of that logic, including guards that may look thin elsewhere (for example, WatchCrashTask reads four bytes regardless of length), because this change is about naming only.

The return value stays a boolean that dispatch ignores. I could consider changing it to void while I'm at it, but that widens the change to every body's return statements and changes the contract. I'll keep it as a separate decision.

For tests, compilation is the main check. Beyond that, a unit test on BandProtocol dispatch should register a couple of DataListener instances, trigger a reply, and assert that each listener's onReceive gets the same uuid, result and data values that were dispatched, and that this happens for every listener in the snapshot. A smoke test of one SportDataSync callback, for example that SportSumCallback returns true for a short buffer, would confirm that the renamed overrides are actually wired in.